The issue list screen needs to run on Compose Paging, so that issues arrive as a paged stream instead of an in-house filter-state object. The lambda that builds the screen content still takes and casts its `leading` value as the old issue filter state. It has to accept the paged items the list content now works with, so that the screen composes without a type mismatch.

`ScreenLambda` stores its captured values as plain `Object` fields, apart from `lambda`, which is typed `Lambda`. Its constructor sets `index` to 0, and case 0 of `invokeContent` casts each field back to a concrete type before building the layout. The comment on the constructor says the casts there must match the constructor's parameter types. Today `leading` is typed `IssueFilterState` in both places. The issue list content, `IssueFilterBarContent`, is moving to `LazyPagingItems` for its state and to `MutableState` and `Function1` for its value holders and its parent function. So whatever reaches `leading` is probably going to be paged items, and the old cast would throw at composition.

I'll change the constructor parameter and the case-0 cast together to `LazyPagingItems` and add the import. Changing only one of the two would keep the mismatch. The other captured values already use `MutableState`, `List`, `FilterOptions`, `Function0` and `Function1`, so nothing else here needs to move. Every call site that builds `ScreenLambda` still needs a look, to make sure it passes the paging items rather than the filter state. A test should compose the screen with a `LazyPagingItems` and check that case 0 runs without a `ClassCastException`.